The Text layout choices (Fit to screen, Original width, Text only) do not change the page on view: the setting is saved, but the page is not laid out again. Text only still loads images. Original width gives no wider page, so a 1000px block cannot be reached or seen in the overview. Fit to screen lets such blocks run past the screen. In addition, a style's background-image is never drawn, and a body bgcolor colours only the page's own boxes, not the rest of the view. Pages should look as their layout choice and colours say.

Today, picking 56, 57 or 58 in Screen only sets SettingsStore.textLayoutMode to 58 - code, saves the settings and calls win.restoreDisplay(). The document on screen keeps its old layout, so nothing changes until the next load. Images follow SettingsStore.gameSpeed, which the layout menu never touches, so Text only still fetches them. I will make that case also set gameSpeed to 0 for Text only and 3 otherwise, then reload the page with openPage(14) so the new mode takes effect at once.

In LayoutNode, px() returns a width (property 42) unclamped in every mode, so a 1000px block is wider than the room even in Fit to screen. Block sizing is also given this.width while the margins from properties 25 and 23 are only passed to place(), so a box plus its margins can overflow. I will clamp property 42 to base unless textLayoutMode is 1 (Original width), and size the box in the width minus both margins. For Original width the page has to become as wide as its widest box. A recursive extent() over children gives that: it takes the x from the node data plus the larger of the width and, for a laid-out container, the child's own extent. It skips data shorter than 11 bytes and the 4095 x sentinel. Where the document takes its initialWidth from that extent still needs a look.

For backgrounds, decorate() fills only colour value 0. I will also read property 51 as an image id, take it from Screen's cache or build and cache it, and tile it inside a saved clip. Rows start at the first tile touching the clip top, so long blocks do not draw tiles that are never seen. Tiling is skipped while doc.needsRedraw() is true, since the overview should stay cheap. For the body colour, HtmlTagHandler stores a type-17 colour as the document's explicit type, and Screen fills the content area with doc.getExplicitType() instead of defaultValue. I still need to check what getExplicitType returns for pages with no body colour, so plain pages keep the default.

The tests should pin down four things. In Original width, initialWidth is at least 1000 and under 1010, and # turns on the overview. In Fit to screen, initialWidth equals d.width. In Text only, no p.png request comes between the page loads, while going back to Fit to screen fetches it again. Finally, a pixel inside the tiled block is black, and a pixel below the last line is the body's #ffff00.